In the recycler-list fragments, the inherited field named `recyclerView` does not hold a plain RecyclerView. It holds the wrapping list widget, which has its own swipe-to-refresh, empty view and `getRecyclerView()` accessor. Lines like `recyclerView.getRecyclerView()` are confusing. The expert "my focus" list also calls its page counter `pageNo`, while sibling fragments such as the "more posts" list use `page`. I want the field's name to say it is the wrapper widget, used the same way in every subclass, and this fragment's counter to match its siblings. Nothing visible to users should change.

This fragment loads the followed-experts list through `loadData`, which asks `getFollowMasterList` for the current page. The response's `pn` decides what happens. If `pn` is 1, the fragment either shows an empty view, with swipe refresh turned off, or builds a new `FocusListAdapter` with a load-more footer. If `pn` is above 1, it copies the server's `pn` into the counter and appends. Any lower value is ignored. `refreshList` and the swipe listener set in `onCreateView` both reset the counter to 1 before reloading. Every one of these paths goes through the inherited field `recyclerView`, which is really the wrapper widget: it has `getSwipeToRefresh()`, `setEmptyView`, `setRefreshing` and `getRecyclerView()`.

The problem is only naming, but it causes real confusion. In `onCreateView` I read `recyclerView.getRecyclerView().setPadding(...)`, and a reader has to stop and work out which of the two views gets the padding. I am renaming the field on `RecyclerViewBaseFragment` to `easyRecyclerView`. Every subclass breaks until it follows, so I must update this fragment, `GetMorePostFragment`, `GuesserDetailFragment`, `GameListFragment`, and probably more subclasses I still need to track down. A full build will catch any I miss.

I considered leaving the field alone and adding a differently named accessor. That would leave two ways to reach the same object, and the old name would keep spreading. A plain rename is mechanical and the compiler checks it. For the counter, I am renaming this fragment's `pageNo` to `page` so it matches the sibling fragments. I still need to check where `pageNo` is declared, here or in a shared base, and whether anything outside this file reads it. Either way, every place in this file that touches it has to move together: the request argument, the assignment from `successPn`, the reset in `refreshList`, and the swipe listener.

The behaviour must stay exactly the same, so I am keeping several odd details as they are. `setRefreshing(false)` still runs first in the success callback. The empty view still disables swipe refresh, and `refreshList` still re-enables it. `refreshList` still returns early when the field is null, which is what protects it before `onCreateView` has run. The padding still goes on the inner RecyclerView here, even though `GetMorePostFragment` pads the wrapper. Making those consistent would be a behaviour change, so it stays out of scope. The first load still goes through `post` on the widget.

Comments and javadoc that mention the old names have to change too. The `loadData` doc describes the requested page, the note above the `pn > 1` branch says the counter follows the server-confirmed page, and the `refreshList` doc names the field that `onCreateView` sets. If those keep the old identifiers, they will mislead the next reader even though everything compiles.

A test should pin down that the rename changed nothing. It should check these cases. A first-page response with an empty list shows the empty view and leaves swipe refresh disabled. A first-page response with items installs a fresh adapter. A response with `pn` 3 sets the counter to 3 and appends. A response with `pn` 0 changes nothing. A refresh resets the counter to 1 and sends "1" to the API. Calling `refreshList` before the view exists does not throw. For the other subclasses, a successful compile plus their existing refresh and load paths should be enough.